Call-state broadcasts that come without an incoming phone number are thrown away today, so some state changes never reach the dual-SIM listeners. When one SIM's listener is removed, it also keeps getting phone-state callbacks. Removing both can try to unregister a receiver that was never registered, which is not allowed. State changes should be delivered even when the number is missing, removed listeners should stop getting callbacks, and teardown should be safe.

The receiver in SubIdSimInfo returns early unless the intent has both EXTRA_STATE and EXTRA_INCOMING_NUMBER. The number is probably often missing, for example for outgoing or idle transitions or when the app lacks permission to read it. In those cases we lose the state change completely. Only the state is needed to dispatch, so I'll require just EXTRA_STATE. Whatever code reads the number later in the try block still needs a look to be sure it handles null, though any exception there is already caught and drops the broadcast.

On removal, the subId branch only sets firstListener or secondListener to null. The listener stays registered with telephonyManager19, so it keeps firing. I'll call listen with LISTEN_NONE before clearing it. I'll skip that when both slots hold the same object, so a listener shared by both SIMs stays attached. When both slots end up null, the code calls unregisterReceiver without checking receiverRegistered, which throws if the receiver was never registered. I'll put that call behind the flag. Tests should cover a broadcast with no number, removing one slot while the other is still active, a shared listener, and removing both slots twice.